On the topic comments screen, if I tap a comment to reply to it and then delete one of my own comments further up the list, my reply goes to whoever now sits at the old row, not to the person I picked. The reply should still go to the comment I chose.

When the reply is sent, the target is read again from comments.get(pos). So the recipient is whoever sits at that index at send time. The delete success handler calls comments.remove(target) and notifies the adapter. It never touches pos. Removing any entry at a lower index shifts everything after it up by one, so pos ends up pointing at the next comment. I could store the chosen CommentsEntity instead of an index, but the send path and its comment are built around pos. The smallest fix is to keep pos in step with the list. Before removing, I find the removed index with comments.indexOf(target) and decrement pos only when that index is at or above 0 and strictly below pos. A delete of the target row itself or of a later row leaves pos alone.

The comments details screen has the same problem. It removes by position - 2, so there the matching check is position < pos. A test should tap the author's comment, delete the viewer's own comment in the row above it, send a reply, and then assert that the server records the author as the reply's user on both screens.